The app's promo notification setup in BarcodeScannerApp no longer compiles, because PromoNotificationConfig has renamed its constructor parameters. The New Year discount notification should keep the same icon, title, subtitle, accent color and "Discounts" channel while matching the config's current parameter names.

When FirebaseId.enabled is true, the app builds a PromoNotificationConfig with named arguments iconResId, title, text, colorArgb and channelName. The config class is probably defined in a shared library that now uses smallIcon, description and color instead of iconResId, text and colorArgb. Named arguments make this a compile error rather than a silent mismatch. The values are still right: R.drawable.ic_notification, the newYearTitle string formatted with 30, newYearSubtitle, and the accent_green color resolved through ContextCompat. So I only rename the three arguments and keep title and channelName as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would depend on parameter order, which I can't confirm, and could swap title and description without any error. The color is still an ARGB int from ContextCompat.getColor, so I should check that the new color parameter also expects an int and not a resource id. A quick check that the notification shows the accent color and the subtitle text would confirm the mapping.